An article-card topic ("文章卡片") whose news list is empty crashes the feed instead of showing. Today the card assumes the topic always has at least one news entry. A card with no entries should still render its title and count, and tapping the title should still open the topic.

The card reads `item.topic.news[0]` in three places, and each casts it to `ZhuantiTextViewModel`:
- the `NewsCommonTitleComposable` header,
- the cover's click handler, which passes `.router` to `IntentUtil.startActivityByRouter`,
- `VocAsyncImage`, which loads `.picture_url`.

The header runs first, before the check further down. So an empty `newsList` throws an index error as soon as the card composes, and the whole card is lost.

My fix is to skip only the header when `topic.news` is empty, since the header exists only to show the first entry. The cover's router and picture URL would use `getOrNull(0)` with safe calls, so they become null instead of throwing. Accessing `.router` and `.picture_url` without the cast only works if the list's element type already exposes them. That is probably true, but I need to confirm it.

I also need to check that `startActivityByRouter` and `VocAsyncImage` both accept a null argument. I would rather not wrap the whole card in an emptiness check, because the title, count and topic link should still appear.

A test should feed a wenzhangkapian item with an empty `newsList` and a count of 8. It should then check that "共8篇资讯" appears and that tapping "文章卡片：读书月" opens topic z7.